The generated COM wrapper classes for the VISSIM server, such as ISignalControllerJCW, ISignalGroupJCW, IPathJCW, IPedAreaBehaviorTypeJCW and IVehicleJCW, describe each argument's variant type with a bare numeric code like 3, 8 or 22. Readers have to memorise the COM type table, or rely on scattered comments, to tell an int from a string, or a VT_I4 from a VT_INT. I want every one of these type codes written as its standard COM variant type name, so reviews and future edits are less error-prone. The calls passed to the server must stay exactly the same.

Each wrapper method builds an array of com.inzoom.comjni.Variant slots before calling vtblCall at a fixed byte offset. Most slots are created with a value, a type code cast to short, and a flag that marks it as an output (true) or an input (false). In ISignalControllerJCW the codes are (short)3 for int properties and the pState output, (short)8 for string names, values and attribute names, and (short)22 for the channel argument ch of the state getter and setter. The same pattern runs through the other wrappers. IPathJCW even carries a comment saying that type 8 is VT_BSTR, which shows the number alone does not explain itself.

The problem is readability, not behaviour. The literals are opaque, and one distinction really matters here: ch is declared as 22 (VT_INT), while the neighbouring pState and state arguments use 3 (VT_I4). Someone tidying the code could easily "fix" that apparent inconsistency and pass the wrong type to the server. The comment above that array already warns that the type must match what the server declares for the parameter. A name makes that contract visible right where the argument is built.

I plan to refer to the codes by their COM names, VT_I4, VT_BSTR and VT_INT, written unqualified inside the wrapper classes. One option the code itself hints at is to keep adding comments like the one in IPathJCW next to each literal. That leaves the number as the source of truth and the comment free to drift. Another is to declare private constants in each wrapper, but that repeats the same table in every generated class. A single shared set of names that the wrappers can see is cleaner. I still need to confirm where these names resolve from, probably something IDispatchJCW or one of its supertypes exposes. Every file that uses them depends on that.

The main edge case is overload resolution. The existing calls cast to short on purpose, so the Variant constructor taking a value, a short type and a boolean is the one chosen. The named constants must be short-typed with exactly the values 3, 8 and 22. If one were an int, the call might fail to compile or, worse, bind to a different constructor. The (java.lang.String)null casts on the string output slots stay as they are, because they pick the String overload regardless of the type argument. The vtblCall offsets, the IIDs, the createVTblVArg arguments and the out-flags stay unchanged.

This has to be applied consistently across all the wrappers, including ISignalGroupJCW, IPathJCW, IPedAreaBehaviorTypeJCW, IVehicleJCW and the rest of the generated set, so that no bare code survives next to a named one. Any comment that explains a number, like the VT_BSTR note in IPathJCW, can be reconsidered afterwards, though it does no harm.

A test should pin down that the constants equal 3, 8 and 22 and are of type short. It should also check that a representative call, for example the state getter with its VT_INT channel and VT_I4 output, still builds Variants carrying those exact type codes and flags. Ideally it does this by capturing the array handed to vtblCall. That guards against a silent type swap that the server would reject or misread.